IconLabelRowContent is hard to read because its constructor parameters and its locals carry meaningless names such as num, i, str, str2, j and j6. Its three variant branches each resolve an icon's content description and tint, but the names do not say that, so reviewers have to trace each value back to its source. I want the names in this class to say what each value is: the icon resource id, the variant, the icon description and the tint. Behaviour, composer group keys and call order must stay exactly as they are.

Right now the IconLabelRowContent constructor takes an ImageVector, a String, an Integer called num and an int called i. It stores i as variant and num as iconResId. The doc comment already warns that the argument order differs from the field order, and names like num and i make that mismatch easy to get wrong at a call site or on a read-through. Inside invoke, three String locals, str, str2 and str3, are declared up front, one per switch branch. Each branch also introduces a long (j, j6, j7) holding onSurfaceVariant from LocalColorScheme and an Integer (num, num2, num3) copied from the iconResId field.

The cause of the confusion is only naming. Each branch does the same thing. It reads the icon, and if the icon is non-null it takes the tint, opens a replaceable group and copies iconResId. The description is null when that copy is null; otherwise it comes from Flows.stringResource. The branch then closes the group, draws the Icon at size 24 and adds an 8-wide Spacer. Nothing in the logic is wrong. The labels just hide which argument of IconComposables.Icon is the content description and which is the tint.

I'll rename the constructor parameters to iconResId and variant so they match the fields they fill. That turns the doc comment's ordering warning into something a reader can check at a glance. The string locals become iconDescription, iconDescription2 and iconDescription3. The longs become tint, tint2 and tint3, and the Integer copies become iconResId, iconResId2 and iconResId3. I considered pulling the repeated icon-and-spacer sequence into a shared helper, since the three branches are nearly identical. I'm not doing that. Each branch uses its own group keys (-1083519144, 74942607, -991342305 for the inner groups), and moving the calls could change composer group structure. A pure rename carries no such risk. Keeping the numeric suffixes also avoids any shadowing question between branches that share the method-level declarations.

One detail needs care. A local named iconResId now shares its name with the field, but every read of the field goes through this.iconResId, so the local does not capture anything unintended. In the constructor the parameter iconResId also shadows the field, and the assignment uses this.iconResId on the left, which is correct. The variant parameter works the same way. I have to keep the null check order and the startReplaceableGroup/endReplaceGroup pairing untouched so group balance stays the same.

Related classes get the same treatment for consistency. In SetPreferenceRestart the trailing int parameters become flags and variant. ResourceContent's parameters become resId, content and flags. In SettingsContent the changed mask, the view model, its changed flag, the remembered search handler and the onSearch callback get readable names, and a comment that refers to S and q now names startReplaceGroup and endReplaceGroup. Callers pass arguments by position, so no call sites change. It's still worth a quick look that nothing reflects on parameter names.

A test should confirm behaviour is unchanged for every variant. With an icon and a non-null resource id, the icon's content description should equal the resolved string and the tint should be onSurfaceVariant. With a null resource id, the description should be null. Without an icon, neither the icon nor the spacer should appear. It should also check that the constructor still maps its third argument to iconResId and its fourth to variant.